In the position tests, the Javadoc on the helper that selects a Position Format describes the UTM licence scenario. The helper is generic, so the comment misleads readers. The UTM test itself has no comment. Each comment should describe the method it sits on.

The positionFormat(int format) helper opens the Configuration Menu, picks "General Settings", takes the cfg_general screen, applies the given format and idles the main looper. Nothing in it is specific to UTM. Its comment, though, says it picks UTM and describes the licence notice that stops map updates. That story belongs to utmFormatRunsTheLicenceCheckWhoseNoticeStopsPositionUpdates, which calls positionFormat(3) and currently has no comment. Anyone adding another format test would read the helper's comment as wrong, or think the helper always produces the UTM behaviour.

I will rewrite the helper's Javadoc to say only what it does: pick a Position Format in cfg_general, opened from the Configuration Menu, and press OK. The UTM description moves to a Javadoc on the test itself, tied to issue 20 so the reason for the test stays traceable. I considered just deleting the old comment, but that would lose the explanation of the test. This touches comments only. No test logic or assertion changes, so the suite should behave exactly as before.